The coupon repository's two network methods have swapped names: the one called to fetch coupons actually applies a coupon, and the one called to apply a coupon actually loads the coupon list. Both also return a plain Any, so callers must cast. The names should match what each call does, and both should return a typed ApiResult so call sites can use the success and failure cases directly.

Right now `fetchCoupons(serviceable, params)` builds its URL from `couponsRepositoryHelper.getApplyCouponEndpoint(serviceable)`, so it is the apply call. `applyCoupon(params)` logs "getCouponList called" and hits a fixed path, so it is the list call. Each body already yields the ApiResult from `getResult` or a failure mapped from a thrown exception, but the declared type is `Any`. I could swap the bodies under the old names, but renaming the signatures leaves the tested request logic alone and only corrects the labels. So the serviceable variant becomes `applyCoupon`, the fixed-path one becomes `fetchCoupons`, and both declare `ApiResult<Any?>`. For the apply call I'm widening params to `HashMap<String, String?>`, since some coupon fields may be absent. I also need to fix the KDoc that cross-references the other method.

These are overrides, so the repository interface needs the same names, types and parameter types. Every caller and use case also needs a look, because old call sites will no longer compile: each old name now takes the other method's parameter list. A test should show that `applyCoupon` requests the apply endpoint chosen by `serviceable` and `fetchCoupons` requests the list path, and that both give typed Success or Failure results.